Each time a drawable from the assets is requested as a painter, its file is read and decoded again, even for a path that has already been loaded. Repeated loads of the same image should reuse the first result, as Compose resources caches images, so that recomposition and repeated use stay cheap.

Right now `load` takes the first `ResourceFileEntry` of the resource's items and always calls `StringResources.readPart(entry.path, -1L, -1L)`, then `DrawableImagesKt.decodeDrawable` on those bytes. That is a file read plus an XML or bitmap parse on every call. The painter lookup probably runs during composition, so the same drawable can be decoded over and over for no benefit. The decoded result depends only on the path, so I can key a cache on `entry.path`.

I'll put a static `ConcurrentHashMap<String, Object>` on the class, because loads may come from more than one thread. I'll use a plain get, then decode on a miss, then put, instead of `computeIfAbsent`. That avoids holding a map bin lock while file I/O and parsing run. The cost is that two threads missing on the same path at the same moment may both decode it, and the last put wins. I accept that. The cache never evicts, so memory grows with the number of distinct drawables used, which I expect is bounded. A test should check that two loads of one path return the identical object and that different paths stay separate.